HeartbeatManager, like RequestDispatcher, reads AppContext.context into a local Context variable that is never used, which leaves dead code and imports behind. These dead reads should be cleaned out so the sync path only does what it needs to, and behaviour must stay the same.

In HeartbeatManager's sync handling, the code logs the remote version and stores it with UserSession.setSyncVersion. It then assigns AppContext.context to a local Context and calls RequestDispatcher.requestFriendDelete with the remote version and a fresh sequence from CallbackDispatcher.nextSequence(). Nothing reads that local. That makes it the only reason this class imports android.content.Context and cn.zensaro.biz.AppContext, so I can drop the local and both imports. Reading a static field has no side effect here, so the order and arguments of the calls around it stay the same.

I considered passing the context into requestFriendDelete, but it doesn't take one and has no need for it. The same dead pattern shows up across RequestDispatcher right before RequestQueue.enqueue calls and in its updateMemberSetting path, so I'm cleaning those up together. Whether RequestDispatcher still needs its own Context or AppContext imports depends on other uses in that file, and I still need to check that. No new test applies. Existing sync tests should still see the version stored and the friend-delete request sent.